Nullability across the codebase uses an odd project-local annotation, Nullable2, while NonNull already comes from android.annotation. Nullable fields, parameters and return values should use the same standard android.annotation.Nullable, so that tooling and readers see one consistent pair of annotations.

Today ConnectorRowView imports unnamed.Nullable2 and puts it on its nullable fields, row and listener. Right beside it, NonNull comes from android.annotation. The same mismatch runs through many interfaces and classes: Labeled, Codec, DualViewProvider, the holmes callbacks, ConnectorTabVisits and others. Nullable2 is an unclear custom name. Static analysis and IDE nullness checks probably do not treat it as a nullness marker the way they treat the standard one, so the NonNull/Nullable pairing is broken. I'm replacing each use with android.annotation.Nullable instead of keeping a local alias, so the code matches the existing NonNull convention.

For this file, the unnamed.Nullable2 import becomes android.annotation.Nullable and both field annotations are updated. Other files need the same swap. Same-package users that never imported Nullable2 need a new import. One doc comment also names Nullable2 and should be reworded. Behaviour does not change, so the real check is that the project still compiles. After that, I still need to see whether Nullable2 has any remaining users before removing it.